Anonymous LiveApiListener and CommonPopupWindow.ViewInterface overrides use parameter names that differ from call site to call site, and many of them are misleading. In this adapter the JSON body arrives as "sourcr" and the first int as "state". In other classes the body is called "apitype", "key", "jason" or "showapi_res_body". This makes it easy to parse the wrong argument and hard to read the code. Every override should use one consistent, descriptive set of parameter names, and behaviour should stay exactly the same.

In findDeviceStatus's callback, onComplete takes (state, des, sourcr, api, map), and the third argument, sourcr, is the one parsed into DeviceMonitorStatusBean. None of these names says which argument holds the response body. The onException and onError overrides have the same problem, using a bare "s" and a "des". The popup's getChildView calls its last int "index". Other classes show that each caller invented its own names. Someone reading WannengAlertPop2 sees "apitype" being parsed as JSON, which is exactly the confusion that leads to real bugs.

I'll use one vocabulary everywhere. onComplete gets (id, url, strResult, msg, map), onException gets (e, msg), onError gets (url, map), and getChildView's last int becomes "value". I'm renaming instead of changing the LiveApiListener signature or adding a wrapper, because Java parameter names don't affect overriding. A pure rename touches no behaviour, needs no change to the base class, and leaves every super call forwarding the same arguments in the same order. The one edit I must get right is the GsonToBean argument. It has to stay the third argument, now strResult, and must not be confused with the new "msg", which is the fourth. The ll_loading visibility handling in all three callbacks stays as it is.

The same rename goes through the other listener overrides, including SearchPeopleAty, MyBillListAty, WannengAlertPop2 and ShowRoomPigeonEditAty, and probably further files too. Any that remain should be found with a search. Because nothing behavioural changes, a compile plus a quick check that each screen still parses its response is the real test. For this adapter, the device status label should still show normal or abnormal exactly as before.